The juz tab fragment calls a set of single-letter methods whose meaning is unclear: T() and super.T() where a lifecycle hook should be, e(), m() and a(...) for the host activity, context and strings, and b(), c(), a(), d() and o() on the AdMob interstitial and its listener. It also imports the Juz model, the network check and the click listener from packages the rest of the app no longer uses. It should use the standard Fragment and AdMob names and the shared model and utility types, so that it probably builds again and the ad load on resume and the juz opening after an ad work as intended.

This fragment loads juz rows into a RecyclerView and counts item clicks in the shared static AdConfig.clickCount. When the count hits the interstitial threshold and the tracker status is "ACTIVE", it shows an AdMob or Facebook interstitial. When the ad is dismissed, it opens JuzAyatActivity for the juz stored in clickedPosition. The logic itself looks fine. What is broken is the names around it. It overrides T(), calls e() and m() for what are clearly the activity and the context, and calls a(R.string.app_name) for a string. On the ad object it uses b(), c() and Builder().a(), and in the listener it overrides a(), d() and o(). I cannot tell what these single letters are meant to bind to. Against the normal Fragment and AdMob APIs, the @Override annotations most likely don't match anything.

I can infer each mapping from how the call is used. T() calls its super and starts ad loading when online, so it is onResume(). e() is passed wherever an Activity is expected: the tracker, getSharedPreferences, the intents and both ad constructors, so it is getActivity(). m() feeds the data source, the layout manager and the adapter, so getContext() is enough. a(int) is getString. On the interstitial, b() guards c(), which makes them isLoaded() and show(), and the builder's a() is build(). In the listener, the method that starts JuzAyatActivity is onAdClosed(), the empty one is onAdLoaded(), and the one that logs the click event and calls super is onAdClicked().

The imports also have to move. Juz, the network helper and OnItemClickListener should come from app.quran.core.model, app.quran.core.util.NetworkUtils and app.quran.listener, because the main activities are already switching to those. NetworkHelper.isConnected becomes NetworkUtils.isNetworkAvailable. AdConfig stays in com.garvalix.app.util, since the activities are now importing it from there. I could add thin wrappers named e() or T() instead, but that keeps unclear names alive and doesn't match the sibling fragment. SurahTabFragment needs exactly the same renames, so I'll handle both tabs together.

I want the behaviour to stay as it is. clickedPosition is still set only when an ad is actually shown. Unknown statuses still return without navigating, and "BLOCKED" still opens the reader directly. Offline taps still skip every ad branch, so the null interstitial fields are never touched. The Facebook listener only changes its context argument.

There is one edge case to watch. The dismiss callbacks may run after the fragment is detached, and getActivity() can then return null. The same timing question applied to e() before, so renaming neither causes nor fixes it. It still deserves a look before I consider this finished.

A test should check four things. onResume triggers loadInterstitialAd only when NetworkUtils.isNetworkAvailable is true. Closing an AdMob ad, which goes through onAdClosed, starts JuzAyatActivity with juz_no taken from juzList at clickedPosition. An offline click opens the reader straight away. With the admob network and a loaded ad, a click at the threshold shows the ad and returns without starting an activity.